The view interfaces in the h5 package have single-letter names like l, o, p, q and r. A class header such as "implements l" tells a reader nothing about which contract the fragment or activity fulfils. Give these interfaces descriptive names so the implementing screens read clearly and are easier to maintain.

FinishCleanFragment2 extends BaseMvpFragment and implements the interface h5.l. Judging by the class comment, which describes a result animation that shrinks before back becomes active, l is probably the view contract for the clean-result screen. I am renaming it CleanResultView. The other opaque h5 interfaces get the same treatment: o becomes WeChatImagesCleanView, p becomes MainPageView, q becomes MainScreenView and r becomes PhoneAccelerationView. Adding a comment next to each "implements l" would be the lighter option, but it leaves the type name meaningless at every import and in every presenter that refers to it.

This is a pure rename, so behaviour must not change. The interface file itself has to be renamed. Every implementer, import and presenter reference needs updating too, including the presenters in j5 that probably hold these views. The real check is that the project still compiles with no leftover reference to the old single-letter names. A test could confirm that FinishCleanFragment2 is still assignable to the renamed interface.